The generated response adapters for our GraphQL fragments still reach string adapters through the old `Adapters` holder. The rest of the fragment adapters are moving to the standalone Apollo API adapters. ApiActiveVoucherContainer's adapter should follow the same style, so the generated code stays consistent and keeps compiling against the current Apollo API.

ApiActiveVoucherContainerImpl_ResponseAdapter reads and writes a single field, pageSubtext, through `Adapters.NullableStringAdapter`. fromJson loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the value, and any other result breaks, so pageSubtext stays null if it never appears. toJson always writes the "pageSubtext" name and then the value, so a null goes out as explicit JSON null. The neighbouring fragment adapters are switching to top-level adapters imported directly from com.apollographql.apollo.api, such as `NullableStringAdapter`, `StringAdapter` and `BooleanAdapter`. They also use extension helpers like `nullable()` and `list()`. This file should match them.

The fix is small. I replace the `Adapters` import with a direct import of `NullableStringAdapter` and call it unqualified in both fromJson and toJson. The read loop, the null-when-absent default and the explicit null on write stay the same. A test should round-trip a present value, an absent key (which should give null), and an explicit null (which should write `"pageSubtext": null`). Other adapters that still use `Adapters.` probably need the same treatment.